After the home screen is rotated, the recreated web page stops running its scripts, and links such as mailto: no longer go through our link handling. A rotated page should behave like a fresh one: JavaScript enabled and the same link rules applied.

Today WebViewFragment's view setup splits on savedInstanceState. With saved state it only calls webView.restoreState. Only without saved state does it create the default LinkHandlingWebViewClient (unless setWebViewClient supplied one) and call configureWebView. After a configuration change the activity is recreated with saved state, so the new WebView gets its history back but none of its settings or client. JavaScript is off and mailto: links are no longer intercepted. I will create the client and call configureWebView every time, and then also restore state when a bundle exists. Keeping a separate "configure on restore" path would only duplicate the same setup. While I'm here, I'll clear pendingLoad before calling loadUrl so a later view creation does not load the same URL again.

The test builds HomeWebActivity, calls setup() and then recreate(), and finds contentView. It asserts that getJavaScriptEnabled is true and that the shadow's WebViewClient returns true from shouldOverrideUrlLoading for a mailto: address. Together these pin down that both the configuration and the link client survive the rotation.